The app's API service is built by an unclear helper with no visible way to point it elsewhere. I want the main API base URL and the AI daily-report URL set through the "api.base.url" and "ai.url" system properties, with local defaults, so other environments work without code edits.

Today the memoized client provider in AppComponent uses the usual double-checked block on clientFactory. Inside it, the client comes from d.a.a.b.g.h_2.C0(component.repositoryModule), and it is unclear what that builds or where its URLs come from. I am putting that construction into a readable factory in app.network. It reads the base URL and the AI URL from system properties and wires the header and token interceptors. It also posts callbacks on the main looper. I keep the synchronized block, the MemoizedSentinel check and DoubleCheck.reentrantCheck exactly as they are and only swap the factory call. The factory still takes repositoryModule so the call site stays the same, even though it probably does not need the module.

The AI URL comes from the @POST value declared on uploadDailyReport rather than a second hard-coded string, so the two cannot drift. If that method disappears, creation fails fast with IllegalStateException. The BLE device classes are moving off h_2 for their UUID helpers too, but WeCardioDevice still imports it, so h_2 probably stays for now. Tests should cover three things. A request that starts with the declared AI URL must go to ai.url with its suffix kept. Other requests must use api.base.url. The defaults must apply when neither property is set.